The click sound on the mora game screen is never released, and the asset descriptor opened to load it stays open. Each visit leaks a native media player and a file handle. The sound should be freed when the screen goes away.

Right now MoraGameActivity creates mediaPlayer in setup. It opens "1.ogg" through getAssets().openFd, passes the descriptor, offset and length to setDataSource, then prepares the player and sets the volume to 2. Nothing ever closes the AssetFileDescriptor, and nothing ever calls release on the player. The native player and the descriptor therefore outlive the Activity. setDataSource has already taken in the data source by the time it returns, so I can close the descriptor immediately after that call, before prepare.

The player should last exactly as long as the screen, so onDestroy is the place to release it. Releasing in onPause or onStop would mean rebuilding the player when the user comes back. A click here is very short, so I don't need the wait-for-completion handling the exit dialog uses. The same descriptor leak is also in ExitGameDialog and VideoActivity, so I'm fixing those too. The test should build the Activity, take its mediaPlayer by reflection, run pause, stop and destroy, and then check that the shadow player's state is END.